Several view-binding classes and the calibration activity have redundant casts. Button fields are cast to View before setOnClickListener is called, and the activity casts itself to FeedbackResult and DeviceDiscoveryCallback when passing itself to the journey manager. These casts add noise and hide the real types. Remove them without changing behavior.

In the binding for CalibrationFailedDialog, tryAgainButtonView and skipButtonView get their values from Utils.findRequiredView. Each is then wrapped in ((View) …) before a DebouncingOnClickListener is attached. findRequiredView probably already returns View, and the fields are probably declared as View, so the cast does nothing at compile time or at runtime. I still need to confirm both field declarations. If they are View, I can call setOnClickListener directly. The required-view lookup stays the same, and so do the debounced doClick bodies that call onTryAgainClick and onSkipClick.

The same pattern shows up in the bindings for WelvatraDevicesDialogFragment, CalibrationCompleteDialog and InsertPinDialog, so I am cleaning those up at the same time. CalibrateActivity passes (FeedbackResult) this to enableBluetoothIfNecessary and (DeviceDiscoveryCallback) this to startScan. It implements DeviceDiscoveryCallback, so that cast can go. Dropping the FeedbackResult cast only compiles if the activity already satisfies the parameter type through FeedbackSink or another interface. I need to check that, and check that no overload becomes ambiguous. After that the FeedbackResult import is unused and can be removed. The only check needed is that the project compiles and that each button still fires its handler once per tap.